In the loop that builds thresholds, a one-use local holds the compare logic and is declared ahead of the unrelated level clamp. It reads as if it matters to the clamp. Tidy this up with no change in behaviour, so the loop reads straight through.

Right now the loop skips entries whose thresholdValue or its raise value is null. Otherwise it reads indThreshold.getCompareLogic() into a local newCompare and clamps level to MAX_THRESHOLD_LEVEL. Then it passes newCompare, level and thresholdValue to constructSameValueThreshold and stores the result under thresholdKey and level in resThresholdMap. The local is used once, and it sits between the null check and the clamp, where it has nothing to do with the clamp. That is noise for anyone reading the loop. I'll drop it and call getCompareLogic() directly as the argument, wrapping the call so it fits the line length.

Keeping the local and only moving it below the clamp would also work. Inlining is simpler, though, because the name newCompare adds nothing over the getter name. The getter is still called exactly once per iteration, after the null check, so timing and side effects stay the same unless the getter depends on the clamp, which it can't. The int type goes away. I should still check whether getCompareLogic returns a boxed Integer: a null would have been unboxed at the old assignment and will now be unboxed at the call if the parameter is int, so the outcome is the same. No other code needs to change, and the existing tests on threshold construction should pass untouched.